The competition list callback in MatchActivity names its response parameter `t`, which says nothing about what it holds and makes the paging logic harder to read. Rename it to something descriptive, in line with the parameter cleanups elsewhere in the app, with no change in behaviour.

The `onResponse` listener for the competition list request takes a `MatchListWrapper` called `t`. The body checks it and its `getData()` for null. It passes `getTotalCount()` to `hiLayout`. On page 1 it clears `matchitem`, then appends the data and notifies `matchAdapter`. With a one-letter name it is easy to misread which object carries the total count and which carries the list. Other screens are getting the same treatment: `o` becomes `lightWrapper`, `i` becomes `checkedId`, `flag` becomes `page`. I'll call this one `response`, matching the Volley `Response.Listener` it implements.

This is a pure rename inside one anonymous class, so every use of `t` in that method has to change together. That covers the null guard, the total count call and the `addAll`. Nothing else can be affected. I need to keep the ordering intact: clearing happens only after a non-null page 1, and the loading state still ends whether or not data arrived. No new test is needed beyond confirming the screen still builds and pages as before.